When a PIM and its PSMs are exported from one server and imported into another, the import fails if the model's package has a different RDN on the target server. Importing should match the package by name, so the PIM and its PSMs arrive intact.

On import, BackupUtil rebuilds the model from the file. It copies the attributes and resets the ID to 0. The package attribute is copied from the file unchanged. That value is the exporting server's package RDN, and on this server it probably points to nothing or to an unrelated package. The model's full name still carries the package's class name before its last dot. So I can take that prefix and look for the local package whose class name from mm.getClassName matches. When I find one, I set its RDN on the model. A full name with no dot, or a dot at position 0, gets no prefix, and in that case I keep whatever came from the file. Matching by name is better than trusting the stored RDN, because the RDN is only local.

The test should export a PIM with two PSMs. It then rewrites the package value in the PIM file to a foreign RDN (999), zips the dump, deletes the originals and re-imports. After that it should report no failures, the PIM should be found by name, and a PSM attribute value should survive the round trip.